After editing a group's text in the diagram view, the selection moves to the group's label node. That node selects no part of the shape, yet its text widget still paints selection handles in the overlay. The user sees stray handles that do nothing. A label in this state should paint no handles at all, and deselecting by clicking elsewhere should keep working as it does now.

Today AbstractWidget.paintOverlay always calls paintHandles. When the text edit on the group in DiagramViewTest selects the label node, its widgets get selected and draw handles even though the owning Node is in ZONE_NONE, where nothing is picked. My fix is in the widget, not in the caller. A widget whose parent is a Node with zone ZONE_NONE skips paintHandles, and every other widget paints as before. Node's zone is private state, so Node needs a getZone accessor. I prefer this to clearing the selection after the edit, because the existing test expects the label's nodes to stay selected until the later click at (900, 700). Widgets whose parent is not a Node keep their handles.

The test should first check that at least one AbstractWidget under the group's view really is selected, so the check cannot pass with nothing selected. Then it paints each selected widget's overlay into a blank 910×850 ARGB image and asserts that every pixel is still 0. The deselect check after the click stays as it is.